On the decoration (装扮) screen, tapping an item flips its local in-use state the wrong way. Cancelling leaves it marked as in use, and wearing leaves it marked as not in use. A quick second tap then sends the wrong request, and the screens listening for the change get the wrong state. Each tap should leave the item showing what was just done.

In the item click handler of ZhuangBanFragment, an item with is_using == 1 calls viewModel.cancel_user_decorate and otherwise calls set_user_decorate. The comment gives the meaning: 1 is in use and 2 is not. The local update that follows is inverted. After cancelling it writes 1, so the item still looks worn. After wearing it writes 2. That bean is then posted on EventBus, so listeners receive the wrong state too. If the server reply is slow and the user taps again, the handler reads the stale 1 and cancels a second time instead of wearing. The fix is to write 2 after cancelling and 1 after setting, updating the state optimistically before the reply arrives.

I keep the optimistic update rather than waiting for the reply. That way a second tap is routed correctly at once.

A test should delay the cancel_user_decorate response, tap the mount twice, and expect the 装扮成功 toast from the second tap, which wears it. It should also check that the server record ends with is_using of 2 and that the 已取消装扮 toast appears. Whether the adapter refreshes the row's look, and what happens when a request fails, still needs a look.